The class selection list only ever shows the first page of classes. Scrolling to the bottom never fetches more, so users with many classes can't reach the rest. Scrolling to the end should load the next page. A failed page fetch should let the user retry without skipping a page. Once there is nothing more, the list should clearly signal that it has ended.

The fragment already tracks mPage and mPageSize and calls mPresenter.getClassesList with them. The success handler clears mClasses when mPage is 1 and otherwise appends, and it already calls mAdapter.loadMoreEnd in one branch. So the paging logic exists, but nothing ever increments mPage. The adapter has no load-more listener, so the list never asks for page two. I'll attach a RequestLoadMoreListener to mAdapter, bound to recyclerView, right after setting the adapter. In it I bump mPage and request the next page with UserInfoUtils.getToken(). That reuses the existing append path rather than adding a separate scroll listener on the RecyclerView.

There are two edge cases. First, if the request fails on a page beyond the first, mPage has already been incremented. I need to roll it back and call loadMoreFail so the retry asks for the same page. The first-load error display stays as it is. Second, when the result is null or has an empty class list, the code currently does nothing, which would leave the load-more spinner stuck. That branch should call loadMoreEnd, and I'll update the comment to match. A test should check that scrolling requests page 2 and appends the results. It should also check that a failure on page 2 keeps mPage at 1 and shows the retry state, and that an empty response ends load-more without clearing the list.